The analytics tracker factories declare their dependencies through opaque types: e93381216 for the provider fields and constructor parameters, and b9c7a9bbd as the implemented interface. Nobody can tell from those names what contract the factories follow or what the injection graph expects. The factories should be written against the standard injection types, so their role as dependency-injection factories is plain to readers and the usual tooling can reason about them. Their behaviour and argument order must stay exactly as they are.

Right now AnalyticsConfigFactory implements b9c7a9bbd. It holds its AnalyticsTracker and RemoteConfig providers as e93381216-typed fields, and both the constructor and the static create() take those same types. Each field is clearly a generic provider of one dependency, and the class is clearly a factory in the injection graph. The only problem is that the names say neither, and that makes the class hard to maintain or wire up.

My plan is to swap in javax.inject.Provider for the provider type and dagger.internal.Factory for the interface. I'll change only the imports and type signatures, not the field names or the argument order in create(). The comment on create() says order matters, with the tracker first and the config second, so that order stays put. The odd if (false) block and the rest of the body stay as they are too. An adapter or wrapper layer would keep the opaque types alive, so a direct type swap is cleaner. One thing to check is whether the factory should implement the parameterised Factory<AnalyticsConfigTracker> instead of the raw type. For now I'm keeping it raw, to match how the old interface was used.

The sibling factories in this package need the same treatment: AnalyticsBoundFactory, AnalyticsCaptureFactory, AnalyticsSessionFactory, PermissionsTrackerFactory and AnalyticsPermissionsFactory. The motion-capture RemoteConfigFactory needs it as well, since it also uses the opaque provider and factory types. Any caller that builds these factories with the old provider type has to be updated and still needs a look. A test should check that create() passes each provider through unchanged and that get() still yields a tracker built from both providers.